Every row click listener for house ads forwards to its own forwarding helper on XwAdsNativeBannerView. The helpers are identical and are named Two, Three and Four. The same listeners also contain an unused layoutResId local. Collapse this duplication into a single shared path so the listeners stay consistent and easier to maintain.

The kind-0 branch of AdItemActionListener casts its target to XwAdsNativeBannerView and its data to XwVoAds. It then calls forwardAdClickThree. AdItemClickListener calls forwardAdClickTwo and AdItemSelectListener calls forwardAdClickFour. In the companion object, all three of these helpers do the same thing: call view.onClickAds(ads) and ignore the clicked View. Having three names for one behaviour only invites drift. I will replace them with one forwardAdClick that keeps the same signature, so each call site changes only the name it calls. I am keeping the View parameter even though it goes unused, so the listeners keep passing the clicked view unchanged.

The favorite-row branch has the same kind of clutter. It reads FavoriteViewHolder.layoutResId into a local that is never used, so I am dropping that line. The null checks and the -1 position guard stay as they are.

Other callers of the old helper names probably need a project-wide search before removal. A test should confirm that clicking a kind-0 row still calls onClickAds with the listener's XwVoAds.